The game's main screen is a bare activity today. It starts, but it passes nothing on. A deep link that opens it, together with extras such as "from", does not reach the session's deep-link parameters. A link that comes in later as a new intent is not passed to whatever tracks network or navigation events, and the screen reports no lifecycle of its own. The screen should hand its lifecycle, new intents and activity results to the shared lifecycle tracking. Links meant for it should then land in the session, and links addressed to another screen should be left alone.

Right now LauncherActivity extends Activity and has no callbacks, so nothing it receives reaches the app's lifecycle tracking. I am making it a LifecycleOwner and giving it a public LifecycleTracker field. Each callback (create, start, resume, pause, stop, destroy, new intent, activity result, low memory) calls super and then forwards to the tracker, and getLifecycle() returns the tracker's lifecycle. Routing everything through one tracker, instead of parsing intents in the activity itself, keeps the deep-link rules and the splash/ad state handling in one place. Other screens probably already use the same path. Probably as part of the same work, AdManager gets a no-argument showAd() that shows the first registered controller that holds ad info, for the game screen to call.

The tests in AppStartTest need to pin down behaviour, not just wiring. The first test builds the activity with a data URI that carries stage=3 plus a "from" extra and runs setup(). It checks that the lifecycle state is RESUMED, that AdController.state ends at 4, and that the session's deep-link params hold both the query value and the extra. I am taking 4 to be the state the tracker reaches once the activity resumes. That still needs checking against the tracker's code.

The second test covers the edge cases. An intent addressed to DeepLinkActivity, given to handleDeepLink, must leave empty params empty. A later onNewIntent with stage=4 must update the params. It must also reach the network tracker exactly once, recorded as "newIntent" with the URI. I install a RecordingModule as ConfigChangeListener.networkTracker and reset that static to null in a finally block, so it cannot leak into other tests.